On the game context, dialog and toast calls such as showSingleButtonDialog and showShortToast sit on a field named `resources`, timers sit on `layers`, and sounds on `secureStore`. These names mislead anyone reading the code. Each helper should be reachable under a name that says what it does, and behaviour must not change.

In OpenRoomButton, the two failure paths each show a single-button alert through panel.gameContext.resources.showSingleButtonDialog. One fires when the host connection fails and one when PrivateID is 0. The field name `resources` hides the fact that this object shows dialogs. The same confusion appears elsewhere. Timer scheduling goes through `layers`, and sound playback goes through a field called `secureStore`, which GameScene's constructor fills from a soundStore parameter. The fix is to rename these fields for what they do: `dialogs`, `timers` and `soundStore`. Wrapping them in extra accessors would keep the old misleading names alive, so I am renaming instead.

This is a pure rename. The title, message, button text and null listener stay exactly as they are. I also have to update every call site: JoinRoomButton, MainGameLogic and the dialog, timer and sound uses in GameScene, plus any other caller I can find. A successful build is the main check. A test could confirm that both OpenRoomButton failure paths still open the dialog with the same strings.